The phrase-book plan screen ("选择短语书") should list phrase-book categories, each with its book count, and show the books in a category when it is chosen. It cannot do this today, because phrase books in the words database carry no category. The screen is also still tied to older book, settings and plan classes. Every phrase book needs a category that follows from its content, with a fallback for books that have no keywords. That way the screen can list entries such as "四级  (1)" and "考研  (1)", and choosing a book can save a phrase plan again.

WordDao can already load phrase books with queryDyBooks, which takes raw SQL and wraps each row in a WordBook. Nothing in it groups those books. The dybook table has no category column, so SettingDYPlanActivity has nothing to fill its categories list from once it moves to WordBook, UserPreferences and StudyPlanManager. I don't want to add and keep up a stored category. Instead I'll derive one. Each dybook has keywords through dybook_keyword_rel, and each keyword joins to words, which carry level_min. The level of the hardest keyword, max(level_min), gives a sensible BookLevel2 level for the book.

I'll write that derivation once, as a subquery that adds a level column to dybook.*. It is wrapped in ifnull with BookLevel2.OTHER's code, so books with no keywords land in OTHER. So do books whose keywords all have a null level_min, because max skips nulls. getDyBookCategories selects the distinct levels in order and maps each one to a BookCategory. When BookLevel2.Companion.fromCode knows nothing about a code, I use OTHER's label but keep the raw code as the id, so filtering still matches. getDyBooksInCategory filters on the level and orders by dybook_id. rawQuery binds arguments as strings, and the computed level column has no type affinity, so comparing it to '2' would never match. That is why the parameter is cast to integer. countDyBooksInCategory just returns the size of that list. That is simple and fine for a handful of books, and it cannot drift from what the list shows.

SettingDYPlanActivity needs its new BookCategory bean, the activity_setting_dy_plan layout, and its calls moved to the new preference and plan APIs. A Robolectric test should open the screen and check that the category rows read "四级  (1)" and "考研  (1)". That pins both the keyword-level derivation and the counts to the fixture data.